In the filter screen's click handler, the start-date and end-date branches each copy the callback field into a throwaway local variable before passing it to the calendar activity's constructor. The aliases add noise and obscure which callback each branch uses. Simplify both branches so the callback is passed directly, with behaviour unchanged.

In the onClick switch, the R.id.startdate case assigns the field call to a local startCam of type CalendarTabActivity_Start_Filter.CallBack. It then constructs CalendarTabActivity_Start_Filter with that local. The R.id.enddate case does the same with call_end through endCam. Neither local is reassigned or used anywhere else in its branch. So they are pure aliases, and a reader has to trace them back to see that the start branch uses call and the end branch uses call_end.

I'll pass call and call_end straight into the constructors and drop the two locals. Evaluation order and the referenced objects stay identical, so the Intent built from getClass() and the extras (ActualStart, ActualEnd and the rest) are untouched. The existing comments still read correctly; the end-date one already names call_end. Nothing else needs to change. A quick manual check that the start and end pickers still deliver their results to the right callback is enough. There is no new logic worth a dedicated test.